In the tile-loading code of the Map class, the temporary that holds the shifted tile id is named spriteM. The name says nothing about its purpose, which is testing the flip flag bits. The variable should get a descriptive name so the decoding logic reads clearly, with behaviour unchanged.

Right now each tileId is decoded into realTileId by shifting right by 3. A short, spriteM, is then filled twice. First it holds tileId shifted left by 15, and then tileId shifted left by 14. Each time, its sign decides isTranY and isTranX. The nearby comment explains the trick: shifting a flag bit into the short's sign bit turns it into a negative-value test. The name spriteM hides this, so a reader has to work out that the value is just a carrier for a flip flag. I'll rename it flipBit. That matches the comment and the isTranX/isTranY names it feeds.

I'm keeping the reuse of one variable for both shifts rather than splitting it into two. That keeps this to a pure rename with no change to behaviour. The shifts, the casts to short and the sign comparisons stay exactly the same. The variable is local, so nothing else needs touching. A test only needs to confirm that tile flips still decode the same way for ids with either low bit set.